The menu item view holder in the merchant order screen does not build. It imports helpers from a package that does not exist in the project, uses a rounding utility we do not have, and refers to drawable, string and colour resources under names that are not defined. I want it to compile against the project's real price-formatting extension, standard rounding, and the resources that actually exist. Rendering must stay the same: the 1.6x image request, the placeholder, the struck-through old price, and the available/unavailable styling. This matters because the merchant menu list cannot ship until the class builds.

Right now `OrderMenuViewHolder` binds a `MarketPlaceMenu`. It builds a Cloudinary URL at 1.6 times the view's width and height through `MathUtils.round`, and loads the image with crossfade and the same placeholder for loading and for errors. It then fills the name, debug link and description. Both prices go through a `format()` extension into `NORMAL_PRICE` and `CURRENT_PRICE` strings. The normal price is hidden when it equals 0.0 and gets the strike-through flag. Finally the item is coloured by `isAvailable`. The logic is fine. What fails is resolution: `MathUtils` and `format` come from a package named `unnamed`, which is unclear and does not exist in the project. `MENU_PLACEHOLDER`, `BG_AVAILABLE`, `TEXT_PRIMARY` and the other constant-style names do not match any resource we define.

For rounding I'll use `roundToInt()` from the Kotlin standard library rather than look for a project utility. It needs no dependency, and `width * 1.6` is a Double from an Int, so it can never be NaN and `roundToInt` cannot throw here. Ties round up, which is good enough for an image request size. For formatting, the real extension is `roundOff` in core extensions. I'll import it with the alias `format` so the call sites stay as they are. The sibling classes get the same treatment: `MenuVariantsViewHolder` aliases it as `formatPrice` and the details bottom sheet as `toPriceString`. That keeps the three consistent and keeps the edits small.

On resources, the placeholder becomes `ic_menu_placeholder`, used for both `placeholder` and `error` as before. Both prices use `price_with_currency`, the same string the variants holder now uses for its price text. A separate string for each price would only repeat the currency pattern. The text colours are `text_color_black` and `grey` when available, and `disabled_grey` when not. This keeps the existing split: the name and current price take the primary colour, the description and normal price take the secondary one.

The background is the odd case. The code calls `ContextCompat.getDrawable`, and the targets I have are the colours `white` and `surface`, not drawables. A colour resource id passed to `getDrawable` should resolve to a `ColorDrawable`, so this probably works without a new drawable. I still need to run it on a device to be sure the resources resolve. Each branch sets both states explicitly, so a recycled view never keeps the previous item's look.

Everything else stays as it is. The 0.0 visibility check and the `paintFlags` assignment stay, and that assignment still replaces any existing flags on the view. The click listener on `overlay.root` is also unchanged. I also need to check that `price_with_currency`, `ic_menu_placeholder` and the colour names exist in the marketplace module's resources, since the holder imports them through `R` aliases from `com.ralrivio.marketplace`.

A test should bind an available item and an unavailable item and check the four text colours and the background for each. It should confirm that both price texts come from `price_with_currency` with the `roundOff` output, and that the normal price is gone when it is 0.0 but visible and struck through otherwise. It should also check that a view 100 by 50 requests an image of 160 by 80.